A lookup-multi request with an empty items list currently fails instead of returning an empty result, apparently because the audit pass indexes past the input items. An empty request should succeed and return an empty "results" array, so callers can send empty batches without special-casing them.

The handler runs the pipeline steps over the message, then builds one response item per row by looping to message.table.rows.size(). When the table is empty, a placeholder row is apparently added, so the loop produces one result for an input that does not exist. The audit loop then calls lookupItems.get(i) for every entry in result.results, and with zero lookup items that index is out of range. The existing comment even notes this problem with placeholder rows.

I could guard the audit loop instead, but the placeholder would still leak into the response as a bogus result. Bounding the result loop by lookupItems.size() fixes both: results match the inputs one-to-one, and the audit loop stays in range. I'll update the comment so it says the placeholder row has no result. The test should post {"items": []} to a lenient lookup-multi service and check that results is exactly [].